Every Robolectric test class repeats the same per-class setting that names the app's application class. Each new test has to remember it, and any class that leaves it out may run under a different application. The application should be chosen once for the whole test suite.

Right now each test class, including DreamGaolatActivityTest, imports LingLingApplication and carries @Config(application = LingLingApplication.class) beside @RunWith(RobolectricTestRunner.class). The same line is copied across a dozen or more classes, such as PaintBoardTest, TuyaActivityTest and HotStatisticTest. It adds nothing specific to any one of them. The application should come from a single place. Robolectric probably picks it up from the manifest, or from a project-wide setting I still need to confirm. The alternative would be a common base test class carrying the annotation, but that forces inheritance on tests that share nothing else.

So I drop the annotation and the now-unused LingLingApplication import in every such class, and the Config import in all but PaintBoardTest and TuyaActivityTest. Other annotations such as @GraphicsMode(NATIVE) and the R imports stay. I must still check that the project-wide source really names LingLingApplication, and that no test uses @Config for anything else. As a check, running the suite should show RuntimeEnvironment's application is still a LingLingApplication in every class.